The campaign tests cover when a campaign is picked and shown, but not what happens after the user taps a banner's call-to-action. We need tests that pin that down. Each kind of link should open the right screen: configuration, theme store, go-premium, theme upload, or a plain title/content dialog. An "apply" link should apply the theme while free applies remain and send the user to the earn-points dialog after that. A theme-list banner should show the newest theme first, with lock icons that follow the remote setting and never appear on purchased themes. Showing an interstitial should record a display.

Today the test class builds campaigns from a JSON template through `cp(...)` and `set(...)`. It checks which campaign `showCampaign` picks and that the interstitial activity gets the right title. Nothing checks what the banner does when clicked. The interstitial check also never confirms that showing the campaign bumps `configs.getCampaignDisplayTimes`. That count drives how often a campaign may reappear, so I will assert `(i + 1) / 2` inside the existing loop, right after the interstitial activity is set up, in the same branch where a shown activity is found.

For the click paths I want two small helpers. `ctaOf(id, url, banner)` stores a single campaign whose URL and banner I control. It reuses `cp(id, url, 0, 0, 3)` and swaps out the `drawable://theme_placeholder` banner string. Then it calls `manager.showBanner` into a fresh `FrameLayout` and returns the inflated child. `click(view)` presses `R.id.button_cta` and idles the main looper, because the navigation is probably posted. Keeping these helpers separate lets each case stay on one line. I prefer this over driving each screen through a separate test method with its own setup.

The first test walks a table of URL-to-class pairs: `dialog://x?type=configuration` to `TerminalActivity`, `type=theme_store` to `ThemeStore`, `type=go_premium` to `PremiumActivity`, and `terminal://upload` to `UploadThemeActivity`. For each pair I check the next started intent's component. I also build that activity with the intent and assert its decor view is shown. A wrong extra or a crash in `onCreate` would then fail here, not only a wrong class name. A `dialog://` URL with `title` and `content` but no `type` should fall through to showing a dialog, which I check through `ShadowDialog.getLatestDialog().isShowing()`.

The apply path is where the edge case lives. I save a `Theme2` with id 5 and set `RemoteConfigs.FREE_APPLY_TIMES` to "1". I register the test on `EventBus` and collect each `ThemeEvent` as its action joined with `getFromCampaign()`. The first click should write `theme_id` 5 into the `app_settings` preferences. The second click, past the free allowance, should open an `EarnPointDialog` and apply nothing. Asserting exactly one "applytrue" event catches a double apply as well as a missing one. I unregister before the dialog and event assertions so a failure in those cannot leak the subscriber into other tests.

The theme-list banner, `aris://themes`, needs real view holders. After idling, I measure and lay out the `RecyclerView` at a fixed size so positions 0 and 1 are bound. I save themes with ids 1 and 2 and mark "p1" purchased through `PurchasedItems`. The adapter's first item should be id 2, so newest comes first. Running the body for `SHOW_THEME_LOCKS` "true" and "false" checks that the unpurchased theme's `icon_locked` is visible only when locks are on. The purchased one stays `INVISIBLE` either way. Each loop pass uses a distinct campaign id so the second pass does not reuse stale state.

Beyond the new imports, this relies on `RemoteConfig.setForTest`, `Theme2.save`, `PurchasedItems.INSTANCE.add` and `ThemeEvent.getFromCampaign` behaving as their names suggest. I still need to check those against the project before trusting the assertions.